The spin-a-wheel screen awards a prize that has nothing to do with the slice the wheel visibly stops on. The wheel lands on a random slice, and the prize is then drawn separately by its odds. Users should win exactly the item the pointer lands on, with the configured odds still respected. Separately, when applying a promo code fails, the progress indicator should go away and the user should be told it did not work.

Right now the spin button calls `binding.luckyWheel.rotate(180f, 4000, 100L)`. `SpinningWheelView` then picks the resting slice with `random.nextInt(count)`. Only later, in `onStopRotation`, do I assign `spinAWheelItems = weightedRandom()`. So the weighted prize and the slice under the pointer come from two independent random draws and rarely match. I could read the prize back from the `WheelItem` passed to `onStopRotation`, but that throws away the odds that `weightedRandom` enforces. Instead I draw the prize first, at spin time. I look up its position in `wheelItems` and hand that index to `rotate` as a new `stopIndex`, which the view uses in place of its own random slice. The small offset inside the slice stays random.

Edge cases: if `weightedRandom` returns an item that is not in `wheelItems` by equality, `indexOf` gives -1 and the wheel would stop on a wrong angle. That needs a check. `onStopRotation` no longer reassigns the prize. Any other callers of `rotate` need updating for the new parameter. In the promo code catch block I add `hideProgress()` and a short toast so the spinner does not hang. A test should spin many times and confirm the item reported on stop always equals the drawn prize.